CatalogProviderFactory still supplies the old CatalogProvider type from the service locator. The locator's catalog slot now holds the wallpaper repository. The factory should supply that repository, matching the other suppliers, so consumers get the object the locator actually builds and the code compiles.

Right now CatalogProviderFactory implements m.x.b.a<CatalogProvider>, and its invoke() returns ServiceLocator.INSTANCE.getCatalogProvider(). The locator's catalogProvider lazy is now built from WallpaperRepositoryFactory, so what it holds is a WallpaperRepository. A factory typed to CatalogProvider no longer matches. The sibling CatalogSupplier has already moved to WallpaperRepository and getCatalogProvider2(), so I'm bringing this factory in line with it. I'll change the type parameter, the return type and the import, and have invoke() call getCatalogProvider2().

I could go through ServiceLocator.Companion the way CatalogSupplier does. But INSTANCE is now an alias of Companion, so keeping INSTANCE is fine and keeps the edit small. I'm leaving the class name and the INSTANCE singleton alone so existing references still resolve. The doc comment still says "catalog provider", which reads loosely but still holds. Anything that consumes this factory's result as a CatalogProvider needs a look. A test should check that invoke() returns the same repository instance that ServiceLocator hands out for getCatalogProvider2().